Null-parameter checks across the client call an opaque helper, `ik.j_2.f`, whose name says nothing about what it does. Someone reading the referral click handler or any similar listener has to go look it up to learn that it only checks for null. These call sites should read plainly as standard Kotlin null checks, with the same runtime behaviour.

In `ReferralClickListener`, both the share branch (case 0) and the copy branch (default) start by passing the captured `ReferralActivity` to `j_2.f` with the label "this$0". Other classes use the same call on mapper items, lambda arguments and listener parameters. The name `j_2.f` is unclear. Its arguments, a value plus the parameter name, match the shape of `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project already uses elsewhere through `kotlin.jvm.internal.Lambda` and `Function1`. I'm assuming the two behave the same. I still need to check that `j_2.f` really is a plain null check before I swap it. Wrapping `j_2` in a better-named local helper would only add another layer. Calling the runtime method directly is clearer, and it lets the `ik.j_2` import go away completely.

In this file I replace the import and both calls and keep the "this$0" labels unchanged, so any exception message stays the same. The same swap is needed in every other class that uses `j_2.f`. Once none are left, I need to check whether anything still depends on `j_2` itself. A test should confirm that passing null still throws with the parameter name in the message, and that the share and copy paths behave as before.